The request controller's worker loop is fragile. A spurious wake-up with an empty queue ends the loop for good, so later requests are never sent. An exception while waiting for a response leaves the controller stuck on that request. A response that arrives very quickly after sending can be lost. Clearing requests and popping the next one can race with other threads. Stopping does not wake a blocked wait. The loop should keep running, recover from errors and stay consistent under concurrent use.

In STATE_SEND the loop takes the head of outstandingRequests with no lock, while clearRequests clears the same list from another thread, also with no lock. I'll wrap both in criticalLock.withLock. clearRequests is a plain function, so it needs runBlocking to take the coroutine mutex. The send path also sets responseReceived = false only after observer.send and the timeout calculation. If the response comes back during that gap, the flag is reset afterwards and the reply is lost, which ends as a false timeout. I'll clear the flag before calling send.

When the queue is empty on a wake-up, the else branch sets STATE_IDLE and then `break`s, which leaves the worker loop entirely. The comment assumes that is harmless, but nothing restarts the loop. Using `continue` keeps the state change and returns to idle to wait for the next request. It also skips the trailing delay(10) for that pass, which is fine. The catch block only logs the exception. If it fires while waiting, pendingRequest stays set and the state never moves on. When isWaiting() is true (it probably checks the wait state; worth confirming), I'll report the payload through observer.droppedPacket, reset to NullPendingRequest and go to STATE_CHECK_QUEUE. I won't retry, because a request that threw once will probably throw again.

Stopping clears the queue and the pending request, but a coroutine blocked on responseReceived never wakes. I'll set responseReceived = true there, the same way clearRequests already wakes the idle wait. Tests should cover several things: an empty-queue wake-up followed by a new request that still gets sent; a response delivered synchronously inside send that is not treated as a timeout; an exception thrown while waiting that yields a droppedPacket call and lets the next request go out; and stop unblocking a pending wait.